The reply box's character limit does not hold. It measures only the size of each edit, not the whole text, so typing past the limit goes unchecked. A large paste can also cut off text that sits after the limit. Replies should be capped at MAX_INPUT total characters, and trimming should drop only the newly entered overflow.

Right now onTextChanged sets textLength to before + count. That is the number of characters replaced plus inserted by one edit, not the length of the text. So typing one character at a time never gets over MAX_INPUT, and the limit only fires on big single edits. When it does fire, afterTextChanged deletes from MAX_INPUT to the cursor. That is the wrong span if the cursor is not at the end. If the cursor sits before index MAX_INPUT, the range is backwards, which is probably invalid for delete. I'll take s.length() as the total, then remove the excess, meaning textLength - MAX_INPUT characters, just before the cursor, where the new input went in.

There is one edge case. If the cursor sits closer to the start than the excess is long, that backward span would go negative. In that case I'll cut the tail from MAX_INPUT to textLength. The delete re-enters the watcher with a length of MAX_INPUT, so it does not trigger again. Tests should cover three cases: typing past the limit one character at a time, pasting 150 characters into an empty box, and pasting into the middle of existing text. Each should check which characters survive.